The test Javadoc comments start with codes like "J22–J28", "J25" or "J77, J39". These point to some outside numbering that readers of the test code cannot look up. The codes should go so each comment stands on its own as a plain description of what the test checks.

Across the test classes, the class and method Javadocs open with journey codes. In this file the class comment starts with "J22–J28:" and the comment on cardIsDeleted starts with "J25:". TripEndTest has the same pattern, with forms like "J77, J39:" and "J81, J41:". The codes tie each comment to a numbering that the source does not explain. They also go stale whenever that numbering changes, and the prose after them already says what the test pins down. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I could move the codes into a separate annotation or a mapping comment. That would keep the same dependency on the outside list, so plain removal is better. I change no test bodies or assertions, so behaviour stays the same. The other test files that use these prefixes probably need the same treatment. A project-wide search for the pattern of "J", digits and a colon at the start of a Javadoc would confirm none remain.